Two private helpers in the dictionary service have names that mislead anyone reading the word-completion code. The separator test is spelled "isSeperator". The helper that finds which of l, r or c a typed key stands for is called "isDbl", though it returns a string and is not a yes/no check. Its parameter and local variable have cryptic names too. I want these helpers and their variables renamed so the intent reads clearly at every call site. Behaviour must stay exactly the same, because the doubled-letter and last-word logic already works.

The service has two small private helpers near the end of the inner class. `isSeperator(char)` treats a character as a separator when it is not a letter or digit, is not an apostrophe or '@', and is below 127. `isDbl(char ar)` walks the `key` table. For the first row whose second column equals `ar`, it looks at the first column. If that is 'l', 'r' or 'c', it returns that letter as a string. Otherwise it breaks out of the loop and returns the empty string held in `rp`. Callers use the result to build a candidate with the letter written twice, at some index of the typed word `cmps`.

Nothing is functionally broken. The problem is readability. "Seperator" is a misspelling, so searching for "separator" misses the method. `isDbl` reads like a boolean predicate, yet callers test `!s.equals("")` on its result. That mismatch between name and return type is the real source of confusion. `ar` and `rp` say nothing about what they hold.

I'm going with a plain rename: `isSeparator`, and `doubledLetter(char typed)` with a local `letter`. A noun phrase fits a method that returns the letter to double, or nothing. I also considered making it return a `char` with a sentinel, or returning a boolean alongside some lookup. That would change the call sites' string concatenation and the `equals("")` checks, which is more than a rename should do. The three identical switch cases could collapse into one, but I'll leave the structure alone so the change stays purely mechanical. The comment above the helper mentions the parameter by name, so I update it from `ar` to `typed`.

There are call sites to update. `isDbl` is used in three loops of the doubling logic: the one scanning from the end down toward the common prefix, the fallback into the common part, and the no-common-part loop starting at index 1. `isSeperator` is used in the last-word extraction, in both the trailing-space branch and the other branch, and in the inner loops over `nword` and `nwd`. Every occurrence has to change, or the class won't compile. Both methods are private, so nothing outside the class can reference them, and the compiler will flag anything I miss. I should still grep the rest of the project for the old spellings in comments or reflection-like string uses, though that seems unlikely.

The edge cases stay put because no logic moves. `doubledLetter` still stops at the first matching key row even when that row's letter isn't l, r or c, and the surrounding comment documents this. Characters at 127 or above still count as word characters. The loop bounds at the call sites stay untouched.

For testing, unit tests on these private helpers aren't practical directly. Tests on the paths that use them should pin current behaviour. With the l/1 key pair, lastCommon "ca" and typed "ca1e" should still yield "calle". Text ending in "Hola amigo " should still return "amigo" as the last word, and "Hola, " should return "Hola". If such tests pass before and after, the rename is confirmed to be behaviour-neutral.